When an event in the recommend classify list hides items by theme, toggles attention, or changes like state, the list is rebuilt by running it through the page-loaded path. That path is meant for real page loads, so the list should refresh with its new contents without the side effects of a load.

Right now every local mutation in this fragment ends by calling onPageLoaded(true, …) with the rebuilt list. That covers dropping items that share a theme id with the event, the attention-yes and attention-no updates, the like-state rebuild and the attention-state rebuild. onPageLoaded is part of the paging machinery in BasePagerFragment, so it probably does more than swap data. It may treat the call as a fresh first page, reset paging or loading state, or append rather than replace. None of that fits a case where only the already loaded items changed.

My fix is to hand the new list straight to the adapter with adapter.setItems(...) at each of those spots, so only the displayed data changes. I'll still check what onPageLoaded does with its flag, and whether setItems refreshes the view on its own. A test should load more than one page, fire a like or attention event, and confirm the later pages stay in the list and paging still works.